The section frames in the input channel strip use a different paint from the rest of the mixer surface's frames and outlines. They should match the dynamics strip and the outline widgets, so every framed group on the surface reads as one consistent style.

Right now, InputChannelStrip.draw fills the background with Palette.sparePaint09 and then outlines four rectangles with Palette.framePaint: inputRect, usbRect, lowcutRect and insertRect. After that it renders the fader, the lowcut slider and the gain slider over them. The same frames in DynamicsStrip are moving to Palette.sparePaint10, and OutlineWidget's outer rect is moving from outlinePaint to sparePaint10. If this strip keeps framePaint, it will be the one section that looks different.

The fix is to swap the paint on those four drawRect calls only. The background stays sparePaint09, and the call order stays as it is, so the controls still paint over the frames. I am not redefining framePaint itself, because other code may still use it; that needs a look before anyone touches it. A visual check should confirm that the four frames match the dynamics strip frames and outline widgets, and that no control gets hidden behind a frame.